The settings job tests mostly describe Android plumbing rather than what the user does. Each one grants permissions itself, starts the process by hand, and pairs every tap with a separate follow step. It also reaches into Robolectric for the latest dialog and popup and keeps its own Back helper. Other job test files are meant to share one vocabulary of user steps, and this file has drifted from it. The new-features guide job also stops on the first page. It never checks that the guide can be swiped through and closed with Get started. The tests should read as user steps, and the guide job should cover its end.

Today the `@Before` method reads the package's requested permissions and grants them before turning Wi-Fi on. `settings()` signs in from an explicit `AppStart.launch()`. Each navigation is a `tap(...)` followed by `AppStart.follow()`. Dialogs come from `ShadowDialog.getLatestDialog()`, and the session-mode list comes from `shadowOf(app()).getLatestPopupWindow()`. The file has its own `back(Activity)` that calls `onBackPressed` and follows. The push tests call `FromStart.startProcess()` and `FromStart.runStartedServices()` around the launch by hand.

The shared step class is being made public and given the steps these tests keep rebuilding. So the plan is to use those steps here instead of copying them. I will use `open` for tapping and landing on the next screen, and `dialog()` and `popup()` for the windows. `confirm()` covers tapping the dialog's sure button and following. I will use the shared `back`, `tapRow` and `drag`. A bare `signIn()` probably covers launch, process start, permissions and started services. If it does, the local permission grant, the `PackageManager` and `ShadowDialog` imports and the local `back` can all go. `setUp` then does only one thing, so I am renaming it `onWifi`. I still need to check that the shared sign-in really grants what these jobs need, because otherwise removing the grant here would quietly change the tests.

The upgrade-check job is the one place where a plain tap is wrong. It asserts the "check begin" notification and the "checking" toast before the answer arrives, and only then calls `AppStart.follow()` to get the "new version" toast. If the shared `tap` now lets pending work run, the intermediate state would be gone by the time it is asserted. So those two taps should use the step that stops before the answer. In `uploadFrom`, the explicit follow after Submit stays because the dialog has to be showing. The dialog tap and the follow that returns settings collapse into `confirm()`.

For job45 the token has to be read after launch and before sign-in, so it keeps its own `AppStart.launch()` and calls `signIn(login)`. The manual process start should be replaced by the shared step that sets up the phone's SIM. The fact that `runStartedServices` is no longer needed there is probably covered inside the shared launch path, and I need to confirm that. The no-Play-services push test shrinks to a bare `signIn()`.

Then comes the new part of the guide job. The test should find `tip_get_start_btn` and the pages container `tip_relativeLayou`. Twice, it asserts that Get started is not enabled yet, drags from 80% to 20% of the width at half the height, and follows. After the loop, opening Get started must land back on the very same settings instance. The risky part is layout: a drag measured from `getWidth()` means nothing if the view was never laid out. The shared `drag` probably dispatches through the window, so the views need real sizes. The count of two swipes assumes the guide has one more page than that, and I should check it against the layout.

A test of this work should pin three things. Every screen transition asserts exactly the screen it did before. The upgrade-check job still sees its intermediate notification and toast. The guide disables Get started until its last page and then returns to settings. The other job files in this package are moving to the same shared steps, so the imports here should match theirs.